On the new-client tab of an order, the minus and plus buttons next to the contract date crash the screen when the date field is empty or holds a partial or malformed value, such as a half-typed "2024-3". A fresh new client usually has no contract date yet, so this is easy to hit. When the field cannot be read as a yyyy-MM-dd date, the buttons should step one day from today instead, update the field and save the new date for the order. Cursors that the screen opens should also be released once it has finished reading them.

The two date-step handlers build a Calendar from the contract date text. They take substrings at fixed positions (0–4, 5–7, 8–10) and pass each to Integer.parseInt. The existing comment already says that text shorter than 10 characters, or with non-digits in those places, throws. An empty field makes substring throw, and "2024-3" fails the same way. Nothing catches either error, so the activity dies. Calendar.getInstance() already holds the current date before the set call. That means the simplest fix is to wrap just the set call in a try that catches NumberFormatException and IndexOutOfBoundsException and does nothing. The add of -1 or +1 day then steps from today, and the existing code goes on to write the result and store it. I prefer this to checking the length or using a regex first: it covers every bad form with one rule and leaves the valid path untouched. I'll rewrite the comment to describe the fallback.

A couple of edge cases are worth noting. Text of the right length with letters in it also falls back to today. A value like "2024-13-40" still parses, and Calendar's lenient handling rolls it forward as before, so that case doesn't change. Both handlers need the same guard.

While I'm in this file I'll close Cursor1 after the layout choice in onCreate and Cursor2 after reading DocState. I'll also close the cursor at the end of the screen-refresh code that reads TT_OutCity, since none of them are closed today. The test should mark a client as new, open an order, clear the field, and press minus. It should check that the stored Client_DataDog equals yesterday. Then it should set "2024-3", press plus, and check that both the field and the stored value equal tomorrow.